The days-countdown screen builds on an unclear base class (e.b_2) and opens its date picker through unclear calls (K1, s()). It should use the standard AndroidX AppCompat activity and fragment-manager API, so the screen stays readable and keeps working alongside the app's other calculator screens.

Today DaysCountdown extends e.b_2 and its showDatePickerDialog records the tapped view's id in pickerViewId, then calls K1(s(), "datePicker") on a new DatePickerFragment. From the names alone I can't tell what K1 or s() mean. They read like a dialog-show call and a fragment-manager getter, but nothing in this class says so. I'm moving the class to AppCompatActivity and calling show(getSupportFragmentManager(), "datePicker") instead. That reads plainly and matches the platform's documented API. The alternative is keeping the unclear base class and only renaming things, which would leave the same puzzle for the next reader.

I'm keeping the pickerViewId bookkeeping and the "datePicker" tag exactly as they are, so that onDateSelected still compares against dp1. I still need to check that DatePickerFragment is an AndroidX DialogFragment, so the show(FragmentManager, String) overload exists. The sibling date screens use the same pattern and should get the same treatment. A test should tap each date control and check that the picker opens and the chosen date lands in the right field, including after a rotation.